A cell model reports its offset as one integer, and that integer is always zero. An offset has a horizontal and a vertical part, so callers cannot place cells from it. The offset should be a two-dimensional point, and a cell model should carry its context.

Today `CellModel.getOffset()` returns an `int`, and it returns 0. One number cannot hold both an x and a y offset. Returning 0 also looks like a real origin when nothing is actually known. I will make it return a `TwipPoint`, which sits in the common package next to `TwipSize`, and return null rather than invent a point. I could add separate x and y getters instead, but the grid side is moving the same way. `FormattedGridCell.getPosition()` and `FormattedGridObjectContainer.getChildPosition()` both become `TwipPoint`, so one point type keeps cell and grid positions consistent.

Every caller that did arithmetic on the old `int` has to change. Each one also has to handle null, because no placement has been computed here. Cell models also need to reach their surrounding state, so I will add a public `context` field of type `CellModelContext`. Where that type is defined and who sets the field still needs a look. A test should check that `getOffset()` gives null and not a zero point, and that a context that is set can be read back unchanged.